The CMIS explorer tests pick quick actions by raw numeric IDs, such as 31 for open and 90 for versions. These numbers are opaque and break silently if the action IDs are ever renumbered. The tests should refer to actions by their registry names so intent is clear and they stay in step.

Right now the explorer tests call CmisScreens.action with bare integers: 31 to open a document from the quick-action bar, and 90 to open the version history of a versionable document. Nothing in the test ties these numbers to what they mean, so a reader has to look up the action registration to check them. If an ID shifts, the test could click the wrong action or fail to find one, and the failure would be confusing. The same magic-number pattern shows up in the favorites, clipboard and calendar tests, so I'm fixing them together.

The fix is to use the ActionItemRegistry constants, OPEN_ID and VERSIONS_ID, in place of the literals. I'm not adding local constants to the test, because that would only copy the numbers into a second place. I still need to check that these constants hold the same values as 31 and 90 so the tests behave exactly as before. The assertions stay as they are: the opened file name and the version activity being started.